The test helper that finds a view whose whole text equals a given string only searches inside a dialog. DiscoverTest needs to find labels such as "服务类别" in the tab row, "环保" in a pop-up, and a list row's title. Those lookups should work under any view, not only a dialog's window.

Today the static says(Dialog, String) helper in SignTest calls findViewsWithText on the dialog's window decor view. It returns the first match whose TextView text exactly equals the string. The search and the exact-match filter are good, but they are tied to a Dialog. The new DiscoverTest checks want the same lookup under the tab strip, under a PopupWindow's content view, and inside a ListView of results. None of those is a dialog.

I will move the body into a says(View root, String) overload. The Dialog version will delegate to it, passing the decor view, so existing callers behave the same. I prefer this over copying the search into each test, because the exact-text filter is what makes it reliable: findViewsWithText also matches on substrings. The cast to TextView stays. It assumes every match is a TextView, which holds for the labels in question. The real proof is that DiscoverTest finds "服务类别" and "环保" and taps them.